The app order inquiry response does not turn the gateway's view data into the challenge that the rest of the app uses. The view data and its nested structure now use the gateway's own names (transaction name, date, time, control values, order id, transaction code, TAN, button text, hint text). The conversion should read these fields and give back the order's view data directly as the challenge that approval requests and stored view data keep. Delivery time, TAN medium and security method should stay on the response rather than being packed into the challenge.

Today the conversion reads `visData.structData` and its `headline`, `subheadline`, `caption` and `continuation1` to `continuation5` fields. It then builds a `TanDetails` from `title`, `subtitle`, `text`, `footer` and `footnote` and wraps it in a `TanChallenge` together with `deliveryTime`, `tanMedium` and `secMethod`. The view-data DTOs are probably now being renamed to follow the gateway's names, so these reads will not compile. The wrapped shape also does not match what the callers want. As far as I can tell, `ApprovalRequest` and `VisDataEntity` keep the six-field view-data challenge, not a wrapper, but that still needs a look.

I will keep the conversion's structure and only remap fields. The struct now comes from `visDataStruct`. The continuations come from `control1` to `control5`, and the entry info's headline, subheadline and caption come from `trxName`, `date` and `time`. The top-level values become `orderId`, `transactionCode`, `tan`, `buttonText` and `hintText`. I build a `TanChallenge` from those five values and the entry info and assign it straight to `challenge`. Another option is to keep a separate details type and still wrap it. I am not doing that, because it would keep delivery time, medium and method in two places. Those three stay as fields on this response for the caller to read. After this, `tanMedium` and `secMethod` are read into locals that nothing uses, which I should clean up. `deliveryTime` still acts only as a gate.

The guards stay the same. If `visData` or `deliveryTime` is null, nothing is built here. If the struct is null, the entry info stays null, but the challenge is still built from the top-level fields. Tests should check each mapping: title from `orderId`, subtitle from `transactionCode`, text from `tan`, footer from `buttonText`, footnote from `hintText`, and the headline trio from `trxName`, `date` and `time`. They should also cover the null-struct case and the null-delivery-time case. Other users of `TanDetails` need checking too.